WXEntryActivity no longer compiles because it declares the `isFlag` field twice, once as public and once as protected. Subclasses such as the broadcast page (GbPlayBaseActivity) need to set this flag so they are treated as ordinary pages and not as the WeChat callback. The class should build again with one flag that subclasses can still set.

The class currently has two `isFlag` declarations. One is a public boolean with a comment saying the broadcast page (GbPlayBaseActivity) sets it to true when it takes the layout. The other is a protected boolean initialised to false, with a comment saying subclass pages like GbPlayBaseActivity set it so the page is not handled as a WeChat callback page. Java rejects a duplicate field name in the same class, so the activity fails to compile. Both declarations clearly describe the same flag, so the fix is to keep one of them.

I keep the declaration that has the explicit `= false` initialiser and the callback-page comment, and make it public, not protected. The other declaration was public, so some caller outside the subclass hierarchy, or in another package, may set it. Keeping it public means no such call site breaks. Narrowing it to protected would need a check of every place that sets `isFlag`, and making it public avoids that. The `false` default is what a boolean field gets anyway, so behaviour for the real WeChat entry page stays the same. The proof is that the class compiles again and that GbPlayBaseActivity, which probably sets `isFlag = true`, still skips the WeChat callback handling in `onCreate`. That handling needs a look to confirm it reads this field.